The notification settings screen no longer hooks its rows up correctly. The fragment reaches into every section's binding through one assumed shape, an `icons` child with `icon` and `secondIcon`, but the section layouts don't expose that. Each section's included binding and its text views have their own names, and some sections hold one text view rather than two. Every row and activity view on the settings view should be wired to the text view that belongs to it, so that fonts and push-state colours land on the right rows. The icon font should also be loaded from a context the fragment can always rely on.

Right now, inside `with(notificationSettingView)`, the fragment assigns about two dozen TextView properties, such as `questionRow`, `chatRow`, `answerActivityView` and `vibrationRow`, all read as `binding.sectionX.icons.icon` or `binding.sectionX.icons.secondIcon`. After that it builds a Typeface from "icomoon.ttf" using `notificationSettingView.context` and collects the rows into a list so the font can be applied. The sections' generated bindings don't match that uniform `icons` path. Each section exposes its included layout under a different property: `contentBinding`, `item`, `content`, `contentItem`, `embeddedView`, `contentView`, `innerBinding`, `contentSection`, `viewModel` or `includedLayout`. The text views inside also have their own ids.

The fix is to address each section by its real binding and ids. The two-view sections B, C, D, F, G, H, I, K, L and O expose `secondText` and `firstText`. There the setting row takes `secondText` and the companion activity view takes `firstText`, which keeps the pairing the old `secondIcon` and `icon` assignments expressed. The single-view sections A, M, N and J expose only `textView`, so `questionRow`, `languageRow`, `emailRow` and `pushRow` take that. Section E breaks the pattern: its binding has `titleView` and `subtitleView`, so `soundRow` gets `titleView` and `giftActivityView` gets `subtitleView`. I'm choosing per-section explicit paths over renaming every layout to a shared `icons` include, because the ids differ across layouts and are probably used elsewhere. Touching them all would spread far beyond this screen.

For the font I'll switch to `requireContext()`. The Typeface only needs assets, and the fragment's own context is the dependable source at this point in its lifecycle. Reading it through `notificationSettingView` ties font loading to whatever that object happens to hold, which is probably less reliable. `requireContext()` throws if the fragment isn't attached, but this setup runs while the fragment is building its UI, so that should hold.

The new `PushSettingsConsumer` colours these same rows from `PushNotificationSettingsEntity`. For example, it colours `questionRow` from `aiAnswer`, `soundRow` from `receivedGift` and `pushRow` from `pleaseRespond`. Its doc says each coloured row is the one whose click flips that setting, so every assignment here has to point at the clickable text view in its section. A swap in section E, or in any pair, would colour the wrong view. The click handlers and the rest of the row list that feeds the font loop still need a look to confirm they use the same properties. The comment above the assignments still talks about `icon` and `secondIcon`, and that also needs a look.

A test should inflate the fragment and check two things. First, each property on the settings view is the expected TextView from its section's binding, including both of section E's views. Second, every row in the list carries the icomoon typeface. A second test should run the consumer with mixed enabled and disabled settings and check that each row's text colour matches the setting it controls.